Four screens each decode the gallery-picked image with their own copy of the same open, decode, close and "Cannot open this image" code. The stream is not closed if decoding fails partway. I want one shared behaviour that always closes the stream and handles non-image content the same way on every screen.

Today MehndiDownloadViewActivity, MehndiGallaryACCActivity, MehndiGallaryACActivity and Mehndi_Photo_DemoWallActivity each do the same steps in their gallery result branch. They open an InputStream from getContentResolver(), pass it to BitmapFactory.decodeStream, and then call close(). If the result is null, they show the "Cannot open this image" toast and return. The close() runs only when decoding returns normally, so anything thrown in between leaks the stream. Because the code exists in four copies, any fix has to be repeated four times.

I'll put one public static helper on MehndiStartActivity. It takes the Activity and the Uri, opens the stream with try-with-resources, decodes it, shows the toast on null, and returns the bitmap. It declares IOException, which the callers' try blocks probably already handle. Each caller keeps its own null check and early return, and its own 1200px height cap. The BitmapFactory and InputStream imports go away from those files. A test should confirm three things: non-image content gives null plus the toast, the stream is closed on every path, and a valid image comes back unchanged.